The action lambda behind the tests screen's dialogs and delete action is hard to follow and maintain. It is typed against classes whose names say nothing about what they are. Its delete branch also reaches into the tests fragment's click handler to find the view model and the clicked item. The view model's refresh entry point is now called syncTests, so the old call no longer fits. I want the lambda typed against the real dialog and reactive-stream types. The delete branch should work from just the view model and a test id, while the delete-then-reload behaviour stays the same.

Right now TestsActionLambda implements Function1 over a dialog type with an unclear name, y0.a.a.d. Kind 0 reads the input text through an equally unclear helper and passes the dialog and the text to a Function2 callback. It substitutes "" when the text is null. Kind 1 moves an EditText's cursor to the end of a CharSequence. Kind 2 deletes a test. It casts target to TestsFragment.TestActionHandler, reaches through this$0 to the fragment's view model, and casts argument to TestItem to get test.id. It then builds a Completable chain out of classes with names like b1.b.u.e.a.g, n and c. None of that tells a reader what the chain does.

The main problem is readability, plus an awkward coupling. For kind 2 the lambda only needs two things: the view model and the test id. Pulling them out of the fragment's inner handler ties this class to the fragment and its item type. So I will make target the TestsViewModel and argument the boxed test id. That lets me drop the TestsFragment and TestItem imports. I could keep the handler as target and just rename the types, but that keeps a dependency on UI internals that adds nothing.

The other types I rename to what they are. The dialog becomes MaterialDialog, and the text comes from DialogInputExtKt.getInputField. The chain uses the io.reactivex classes directly.
- CompletableFromAction wraps the BusyStatusUpdater that marks the test DELETING, subscribed on AndroidSchedulers.mainThread().
- That step is followed by populateTests, then CounterUpdateTask on Schedulers.io() observed on the main thread.
- CompletablePeek runs clearBusy when the chain terminates, using Functions.emptyConsumer() and Functions.EMPTY_ACTION for the unused slots.
- syncTests(true) runs after that, and the result is observed on the main thread and subscribed.
- The Disposable goes to model.addDisposable.

The shape of the chain and its scheduler choices are meant to stay as they are now. I'll keep them in the same order so the behaviour does not drift.

Some edge cases follow from the cast-by-kind design the class comment already warns about. Kind 2 now unboxes argument as a Long, so a caller passing a TestItem or null will throw rather than quietly misbehave. Every place that builds a kind-2 instance has to change together with this class. The text in kind 0 is still allowed to be null and still turns into "". The clearBusy cleanup must fire on both success and error of the chain, which is why it sits in the terminate slot of CompletablePeek rather than in a completion callback.

Several other things have to change alongside this. The view model's testRepository must be reachable from Java as a field, so I'm marking it @JvmField. The same goes for statusCache and testsState. refreshTests is renamed to syncTests, and this class must call the new name. The fragment's action handler, or whoever builds kind 2, probably needs to pass getViewModel() and item.test.id; I still need to look through the remaining callers. Other classes that use the same unclear reactive and adapter types are being moved to the real library types at the same time, so everything is compiled against one consistent set of dependencies.

A test should pin down the following for kind 2 with a fake repository:
- The test id is marked DELETING in statusCache, and the entry is removed again after the chain finishes, also when the sync step fails.
- populateTests runs before the counter update, and syncTests is called with true afterwards.
- Exactly one disposable is registered.

For kind 0, a null input text must reach the callback as "". For kind 1, the selection must land at the argument's length.